Several greenDAO queries and calls in this code cast their arguments to Object even though a plain argument already resolves to the intended overload. The casts add noise and make readers wonder whether they are load-bearing. The casts should go from the main-type lookups in AppGlobalConfigManager, with query behaviour left as it is.

Both main-type lookups in AppGlobalConfigManager pass `(Object) mainType` to `AppGlobalConfigEntityDao.Properties.MainType.eq`. One is the lookup that fetches the DAO from the application's DaoSession and returns the last match. The other is the private `queryByMainType`, which returns `unique()`. The greenDAO Property `eq` I know takes an Object parameter, so a String argument widens to Object with no cast, and the chosen overload and the SQL it builds stay the same. I should still confirm there is no String-typed `eq` overload that would be picked instead. Nothing about how the lookups return results changes.

The same pattern shows up elsewhere, and I'm cleaning it up together. That covers the `Citycode.eq` calls in CitySkinController, `Logger.d` in ConfigChangedReceiver and `PageNavigator.register` in PaymentActivity. The Logger case carries a comment saying the cast selects the Object overload, so for that call I need to check that dropping it still resolves to the same overload. A plain compile plus an existing query test that looks up a known main type should be enough to show nothing shifts.